TabQuery does not line up with the Apollo runtime API the app builds against. It implements an interface named v_2, overrides methods called a, b, c through l, and calls helpers such as x_2.b, j_2.a and m_2.a. It is annotated with ib.d_2 and ib.e_2, and what these names refer to is unclear. I want the class written against Apollo's public query API and the standard JetBrains nullability annotations, like the other query classes. The Tab query should still send the same document and the same name variable, and parse the column/termList response the same way.

Today TabQuery declares itself as v_2<Data, Data, Variables>. It overrides a dozen one-letter methods. Judging by signatures and comments, a parses a BufferedSource, h, i and l are the other parse entry points, and c, e and f compose request bodies. The rest are d for the query document, g for the operation id, j for wrapping data and k for variables. Null checks go through x_2.b, and minification goes through m_2.a. Field definitions are built with ResponseField.l, m, i and j, and reads and writes use letters like reader.l and writer.b. The nullability annotations come from an ib package. None of this matches the names Apollo publishes, so the class cannot satisfy the real Query contract. The other query classes in the project are moving to the same public names.

The fix is a rename against the real API. Rather than keeping the letters and adding adapters, I map each call by its signature and role. v_2 becomes Query, w_2 becomes Response, and s_2.c_2 and s_2.b_2 become Operation.Variables and Operation.Data. x_2 becomes Utils.checkNotNull, m_2.a becomes QueryDocumentMinifier.minify, and j_2.a becomes OperationRequestBodyComposer.compose. ScalarTypeAdapters.c_5 becomes DEFAULT. g_2 and h_2 become InputFieldMarshaller and InputFieldWriter with marshal and writeString. The ResponseField factories become forObject, forString, forInt and forList. Reader, writer and mapper calls become readString, readInt, readObject, readList, writeString, writeInt, writeObject, writeList, map and read. d_2 and e_2 become NotNull and Nullable from org.jetbrains.annotations.

The part that needs care is overloading. Four distinct letters (a, h, i, l) all become parse. They differ only by ByteString versus BufferedSource and by whether ScalarTypeAdapters is passed. The ByteString-with-adapters form wraps the bytes in new Buffer().write(byteString). Buffer is a BufferedSource, so the call resolves to parse(BufferedSource, ScalarTypeAdapters) and does not recurse into itself. The same holds for the three composeRequestBody overloads. The no-argument one and the adapters-only one both pass false and true, and only the three-argument form forwards the caller's flags. That behaviour has to survive the renaming.

The nested argument map in Data.FIELDS needs explicit UnmodifiableMapBuilder<String, Object> type arguments. With a bare diamond on a receiver that is then chained, Java infers Object for both parameters. build() would then not produce the Map<String, Object> that forObject expects. The kind "Variable" and variableName "name" entries stay as they are, so column still points at $name. The FIELDS order and the QUERY_DOCUMENT selection also stay untouched, so mappers and marshallers still line up by index. Some Javadoc and inline comments still use the old letter names (j, l, d(), a(BufferedSource, ...), Utils.b). They probably deserve a later tidy-up, though they do not affect behaviour.

Beyond this file, the org.jetbrains.annotations dependency has to be on the compile classpath, which I still need to check in the build setup. Every other query and fragment class that used the letter names has to move at the same time. Otherwise shared types such as ResponseFieldMapper implementations would end up with mismatched method names. AITradingRecordQuery, CollectionListQuery and the community queries are in the same set. Callers that invoke k() or d() on a TabQuery directly would also need to switch to variables() or queryDocument(), and that still needs a search.

A test should build TabQuery with a name and check that variables().valueMap() holds exactly that name under "name". It should check that composeRequestBody() contains the operation name, the document and that variable. It should parse a sample response through parse(ByteString) into Data with a column, ordered termList entries and a null id. A null column should come back as null. A missing __typename should raise the "__typename == null" NullPointerException, and a null name passed to the constructor or to build() should raise "name == null".